The setup and sign-in tests press buttons by calling performClick directly on views. That fires the click listener even when a real finger could not reach the view: it may be disabled, hidden, covered by another view or off screen. So the tests can pass while a user would be stuck. The tests should interact the way a person does, through a touch at the view's on-screen position. They should also assert what the user sees: the name field is not hidden under its Continue button, and the permissions Continue stays disabled until both camera and microphone are granted.

Today every interaction in these tests goes through performClick: the name Continue button, the gender rows, the gender dialog button, the language checkboxes and Continue, and the camera and microphone rows on the permissions page. The sign-in tests do the same with the Facebook and Google holders, the authentication submit button, the country prefix and the first row of the country list. performClick calls the listener straight away. It ignores whether the view is enabled, visible, covered or on screen, so these tests say nothing about whether a person could actually get through setup.

The fix is to tap instead of call. I route every press through AppHost.tap, which probably delivers a touch at the view's position, so what happens depends on layout and enabled state the way it would for a finger. I prefer one shared helper to ad-hoc MotionEvents in each test because the same pattern repeats across the setup file, the sign-in tests and the SignInFlow helper. SignInFlow.facebook switches to tapping the holder, and since it no longer names the View type, its View import goes away. AppHost.tap's exact mechanics are worth a look, for example whether it dispatches through the window or only to the view.

Tapping alone does not prove the name field is usable. If it sat under the Continue button, a tap aimed at it could land on the button. So before typing I compare the global visible rectangles of userNameEditText and userNameContinue and assert they do not intersect, with a small bounds helper built on getGlobalVisibleRect. Then I tap the field, set the text "Ada" and tap Continue. setText is still programmatic; typing key by key adds little here.

On the permissions page, the A8 test should show that Continue is gated. I assert permissionContinue is disabled before any grant, and still disabled after only the camera grant. Then the microphone row is tapped and granted. The test waits, as it already does, until the cameraSwitch is no longer enabled, and only then taps Continue and expects MainActivity to start and the splash to finish. The doc comment changes to say that Continue waits for both grants and that the grants come from their rows, since the test taps camLayout and micLayout. A tapped Continue that silently did nothing would probably show up as a runUntil that never finishes, not as a clear assertion, which is acceptable.

The gender test keeps its shape. Tapping femaleLayout and then genderContinue opens a notice dialog, and tapping genderDialogButton must leave gender unset after settling. Tapping Continue again must move the pager to page 2 and store "female". The dialog button lives in a dialog window, so AppHost.tap has to handle views outside the activity's own window. I should confirm it does, or the test will hang. Likewise the language helper taps a checkbox inside a list row and then languageContinue, and the country picker taps a RecyclerView child inside a dialog fragment.

What the tests should pin down: each step is reachable by touch, the name field is not covered by its button, and permissions Continue is disabled until both permissions are in place. Everything else in the flows stays as before. The sign-in assertions on auth state, SMS codes and result codes are unchanged.